The 800×480 UI size is hardcoded as bare numbers across many screens, including the map screen's UI stage and its centred title. Changing the virtual resolution means hunting down each literal, and a missed one leaves that layout misaligned. These values should come from one shared definition.

In MapScreen the constructor builds stageUi as a Stage of 800 by 480, and the title label is placed at 800 / 2 minus half its width, with y at 430. Other screens repeat the same pair for backgrounds, viewports and centring. SCREEN_W and SCREEN_H already appear to be reachable from BaseScreen subclasses, and MapGroup can refer to TfsScreen.SCREEN_H, so probably BaseScreen extends TfsScreen. I plan to swap the literal width and height for those names rather than introduce a new per-screen constant, which would only spread the duplication around.

I leave the 430 y offset alone, since it is a layout position and not the screen size. SCREEN_W / 2 keeps integer division only if SCREEN_W is an int, so that needs checking. The comment above the title still mentions the 800-wide stage and should be reworded. A test should pin down that stageUi has the same size as before and that the title stays horizontally centred.